The PIM item picker no longer compiles against the application's entry class. It still refers to the old midlet class and its static compose form under their old names. Every other screen has moved to the single consolidated application class, which exposes the compose screen and the display under new names. The picker needs to follow that move. Its behaviour must stay the same: picking a contact appends its first phone number to the message being composed, or returns to the parent screen when no compose form is open.

Today the picker keeps a reference typed as MessmoMidlet and takes one in its constructor. On selection it looks at the static MessmoMidlet.messageForm. If that is null, it shows the parent screen. Otherwise it appends a space and the item's first Contact.TEL value to messageField. Any exception is swallowed, so the text stays unchanged, and the form is shown with focus on the field through the static display. Several entry-class names exist across the project, including MainMidlet and Messmo, and the other screens are switching to MessmoApp. The old class names and fields therefore no longer line up, and this file has to switch with them.

The fix is a straight rename. The import, the field type and the constructor parameter become MessmoApp. messageForm becomes MessmoApp.composeForm, and display becomes MessmoApp.display. I'm assuming composeForm still exposes a messageField that is a text-bearing item. That needs a check in the new class, because other fields were renamed in ways that are not one-to-one, for example the session object becoming httpClient. I keep Display.getDisplay(midlet) as it is, so MessmoApp must still be usable as the MIDlet argument. That probably holds, but it is worth confirming. I'm not tidying the mixed use of Display.getDisplay and the static display, because that is outside a rename.

Anyone who constructs PimItemPicker must now pass a MessmoApp, so those call sites need a look. A test should cover both paths. With composeForm null, selection must return to the parent. With composeForm set, selection must append a space and the number to any existing text, leave the text untouched when the item has no TEL value, and then show the form with messageField focused.